The category tab's sort and brand bar can end up placed so that it doesn't sit above the goods list, or its "价格" label isn't actually tappable. The UI test should catch this: it should prove the bar appears above the goods and that tapping the visible price label sorts by price.

Today the category test opens the tab, waits for the hot goods to include 麦香全麦饼干, and then taps layoutSortPrice directly by id. Tapping by id only proves the view has a click handler. It does not prove the user sees the bar above the goods, or that touching the "价格" text reaches the handler. If the bar overlaps the list or sits under it, the test still passes.

I'm adding a check that the screenTop of layoutSortPrice is less than the screenTop of the first child of recyclerViewHotGoods. This runs only after the wait, so that child exists. For the first tap I'll go through clickableAbove on the view found by the exact text "价格". That proves the visible label leads to something clickable. Later taps can stay on the id, since the first one already covers the label path. The expected code orders for price up and price down stay the same.